The maze widget preview updater does not build against the coroutine, binding and maze APIs the rest of the app now uses. It calls helpers and types whose names are unclear and that no longer line up with the real suspend-lambda contract, the maze generator, the maze's direction type or the fragment's binding accessor. As a result, the widget preview screen can't redraw its scrambled maze when the user changes difficulty, colours or the walked-path option. It should compile against the standard Kotlin coroutine and flow APIs and keep its current preview behaviour.

The updater is one suspend lambda with two roles picked by `tag`. Tag 0 redraws the preview for a `MazeConfig`. It builds a new `MazePlaySession` only when `gameRenderer` is null or `gameController` differs from the config's difficulty. It scrambles that session with up to `Math.min(10, ... / 2)` moves that never step straight back. Then it sets the step label and the bitmap from the cached session. Any other tag launches a coroutine in the scope it is given. The logic is sound. What is broken is the set of names it calls through: `e` and `i` where `SuspendLambda` expects `create` and `invokeSuspend`, `y_2.a` for the unit value, `w_2` for the scope, `p_2(0)` for the no-branch error, `z_2.s` with a `SuspendBody` for launching, and a `TypedHolder` field for the binding. None of these match the real contracts, so the class does not compile and its `e` and `i` override nothing.

I will map each one onto the standard API. `create(data, continuation)` takes the argument order Kotlin uses, and `invokeSuspend` returns `Unit.INSTANCE`. The exhaustive `when` over directions throws `NoWhenBranchMatchedException`. I will type `Function2` as `<Object, Object, Object>` so the raw-type warnings go away. The binding comes from `getBinder()` as a `FragmentBindingDelegate`, and the label text goes through `getString` with `Integer.valueOf` instead of boxing with `new Integer`.

For the launch branch, the code itself offers two routes. One is to keep a separate body class that is selected by a magic number. The other is to say directly what that body does. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the old `null, null, …, 3` call meant through its default arguments. The lambda collects `getViewModel().getStateCfg()`, and for each emitted config it runs a fresh tag-0 updater. This leaves the wiring readable in one place and drops a dependency on a body class whose purpose is unclear. Tag-0 `invoke` runs `invokeSuspend` at once and returns `Unit`, which is what the collector's `emit` needs to hand back.

The maze calls change along with their owners. The session comes from `generator.generate`, and the legal moves come from `MazeGenerator.availableDirections`, which now reads `session.player` as a `MazeCell`. `Direction` moves to `app.maze` as a plain four-value enum ordered up, right, down, left. The preview's reverse mapping relies on that order, and it still needs a look to confirm it matches the new enum. Elsewhere, `MazeRenderer` builds its generator with the new no-argument constructor, fills rectangles through `AppUtils2`, and reads wall indices from `MazeGrid`.

The move count is the edge case I need to be careful with. It currently divides `difficulty.size`, and that field becomes `difficulty.width`. The comment's examples (8 gives 4, 30 gives 10, 1 gives 0 so the maze stays unscrambled) only hold if width equals the old size. That is probably true for square grids, but I should check it for every difficulty. The null guard on `mazePlaySession` stays, so nothing is written to the views when no session exists. A colour or walked-path change still reuses the same scrambled maze.

Tests should cover the following. Feeding two configs with the same difficulty and different colours should keep the same session and step count. Changing the difficulty should build a new session. No scramble should ever include a move directly followed by its reverse. A one-cell difficulty should produce zero moves. The label should show the session's `stepCount`. On the launch side, each emission from the state flow should trigger exactly one redraw.